The shared test base for the app's Robolectric tests lacks several things that new tests need. Tests cannot make the backend unreachable for a moment and then get a working one back for the next test. Typing on the pay-password keyboard and searching a view tree for text are each written privately inside one test class. Nothing rebuilds a fragment's view the way a view pager does when a page comes back. I want these on the base class so that any test can use them. The point is to cover failure paths and pager behaviour without copying helpers from class to class.

Right now the backend method in AppTest starts ShopServer only once. It sets the nw.server system property inside that same one-time block, and the property is never set again. That is fine while no test touches the property. I want a test to point nw.server at a dead address so it can check the "网络连接失败！" path, and then switch it back. If that test fails halfway, the property stays on the dead address, and every later test in the same JVM talks to nothing. So I'll keep the guarded start but set the property on every @Before, from server.url(). That makes every test begin with a working backend, whatever the test before it left behind.

For the dead address I need a port where nothing listens. I'll open a ServerSocket on port 0, read its local port and close it right away, then return a loopback URL with a trailing slash, as server.url() probably has. Something else could in theory take that port in between, but in a test JVM that risk is small. It's also better than hard-coding a port that might really be in use. I'll call the helper down() and make it public and static, so tests can pass it straight to System.setProperty.

The keyboard helper lives as a private method in WalletTest. The order tests will need it too, because checkout payments also ask for the pay password. I'll move it up to AppTest unchanged. It waits for a shown dialog that contains R.id.keyboard. Each digit maps to a view tag: '0' becomes 10 and '1' to '9' become 0 to 8. It clicks each tag and then idles the main looper. WalletTest then drops its copy along with the ShadowDialog and CustomerKeyboard imports.

ContentTest has a private text(View, String) that searches a view tree for a shown TextView whose text contains s. I'll move that up as well. WalletTest keeps its own text(Activity, int). Java picks the right one by parameter types, so the two don't clash. The moved code needs imports for ViewGroup and TextView.

Last, I want a recreate(FragmentActivity, Fragment) that detaches and then attaches the fragment with commitNow and idles the looper. This rebuilds the fragment's view the way a pager does when a page it let go comes back. That should let a test pin down that a fragment such as FindFragment shows the right state after its view is rebuilt, and not a stale or blank view. Tests to check: WalletTest and ContentTest still pass with the shared helpers, a test that uses down() gets the failure toast, and the test after it sees a live backend again.